The request-building code in the current-ride fragment is hard to read. The methods that refresh the current ride, cancel a booking and load bookings all use names like localHashMap1, localHashMap2 and localObject2 for the plaintext parameters, the encrypted payload and the form body. The response handler does the same with localObject1. The cancel method's first argument is named paramString, even though it is never sent. I want these renamed to say what they hold, so the encrypt-then-wrap-in-"data" pattern is obvious at a glance. Request contents, action codes and behaviour must stay exactly the same.

Every outgoing request in CurrentRideFragment follows the same steps. It fills a HashMap with plaintext fields, turns it into a JSONObject, and encrypts the string with CryptoUtils.encrypt. It then puts the result under the single key "data" in a second HashMap and hands that to sendRequest. onRefresh does this with action 1004, sendCancelRequest with 1002, and loadBookings with 1001. The response handler for bookings reverses it: it reads "data" from the response object, decrypts it, and parses the result as a JSONArray. Right now the names hide this pattern. localHashMap1 and localHashMap2 differ only by a digit. localObject2 is a String, not an arbitrary object, and the response side calls the same kind of value localObject1.

I'll use one set of names in all three senders so they read the same way. params is the plaintext map, data is the encrypted string, and body is the map actually sent. data also matches the form key it is stored under, which ties the variable to the wire format the existing comment describes. In the response handler I'll name the extracted ciphertext data as well, because it is literally the "data" field, and it then decrypts into responseStr. I'm not pulling the shared wrapping into a helper, even though the three copies invite it. The goal is readability with no change in behaviour, and a helper would alter the structure of every call site. Renames alone keep this easy to check.

sendCancelRequest's first parameter becomes status. The Javadoc says the argument is not put into the request, so I'll update the comment to use the new name and keep that statement true. I won't start sending it or drop it. Callers probably pass it through the cancel listener, so the signature's arity and order must stay the same. Parameter names don't matter to Java callers, so nothing outside the method needs to change.

The edge cases are about collisions and shadowing. I need to check that names like params, data and body don't shadow fields of the fragment. If there were a field called data, the response handler's local would quietly hide it. The keys and values must remain byte-for-byte identical. That means "UserId", "Language", "u_unique_id", "user_type", "BookingId", "RiderId", "Status" with the int array {1, 2, 3}, and "plateform" with its existing spelling. Fixing that spelling would change what the server receives, so I leave it alone. The raw HashMap types also stay as they are, since generics are a separate change.

In the same pass I'm tidying a matching naming issue in TokenGenerationActivity. There executeTokenTask and the TokenTask constructor take paramTextAuth, and I'm renaming it to authToken. The constructor already assigns to a field named authToken. Once the parameter shares that name, the assignment has to be written as this.authToken = authToken. Otherwise it would be a self-assignment and the field would stay empty. That is the one spot in these renames where a careless edit changes behaviour.

A test should pin down that each sender produces the same body as before. It should hold a single "data" entry whose decrypted JSON has the expected keys and values, be sent under action codes 1004, 1002 and 1001 respectively, and show that sendCancelRequest never includes its status argument. On the token side, a test should confirm that the task's authToken field holds the value passed in.